Opening the product gallery for a product whose form has no parameters crashes the screen, because the main image is taken from the first parameter's icon. The gallery should open normally in that case, just without a starting main image.

In ProductGalleryFragment the setup builds the image URL from NewApiEndPoint.BASE_URL and "frameworkService/loadImage?imageName=". It then calls Utils.loadDynamicImage with formBeanList.getParameterBeanList().get(0).getIcon() and no check. The existing comment even admits that an empty parameter list throws at that point. So any product with no parameters takes the fragment down before the rest of the gallery is built.

The smallest fix is to wrap that one call in a size check on getParameterBeanList(). When the list is empty, galleryImage is left untouched. Code after this point builds the selected-first serviceLists and may also assume at least one entry. I still need to look at it, but I'll keep this change to the main-image load. The comment needs rewording so it stops describing a crash.

A null parameter list would still fail. I'm not changing that, since the current code already assumes the list is non-null. A test should open the gallery with an empty parameter list and expect no exception. It should also check that a non-empty list still loads the first icon.